The app's reusable dialog fragment refers to its dialog base class, the AlertDialog and its builder, the barcode format and HtmlTextView's HTML setter through short, unclear names like `c_2`, `b_2.a_2`, `f5.a_2`, `d`, `i`, `j` and `k`. These do not match the public androidx, ZXing or HtmlTextView APIs the project builds against, so the file cannot be read or built reliably. Its shared barcode helper is also moving to ZXing's own format type. The fragment should use the real library types and methods, with the same dialog behaviour as today.

The fragment extends a base class it calls `c_2` and holds its dialog as a `b_2`. It builds dialogs with `new b_2.a_2(context)` and calls builder methods named `d`, `i`, `c`, `j` and `a()`. Barcodes are requested with `f5.a_2.CODE_39`, and HTML is set through `k(...)` on `HtmlTextView`. I can't tell what those names resolve to, but the argument shapes make each intent clear. A boolean `false` on a fresh builder is the cancelable flag. A string resource on the builder is the title. An `ArrayAdapter` with an `OnClickListener` is `setAdapter`. A trailing no-argument call on the builder is `show()`, and `a()` is `create()`. `dialog.j(rootView)` is `setView`. `k(message, new HtmlImageGetter2(...))` is HtmlTextView's `setHtml`.

The cause is simply that these references don't match the androidx AppCompat, Fragment, ZXing and HtmlTextView APIs, so nothing here lines up with the libraries. The shared helper `AppUtils.loadImage` and `loadImageInternal` are being changed to take `com.google.zxing.BarcodeFormat`, with `ErrorCorrectionLevel.H` in place of `g6.f_2.H`. The two barcode calls in this fragment have to pass `BarcodeFormat.CODE_39`, or they won't match the new signature.

I'm mapping each call one to one onto the public API rather than rewriting the dialogs, for example by moving the help dialog into `createDialog`. The goal is identical behaviour. `showHelpDialog` must stay non-cancelable with the registration title and the invalid-data list. The nested call-number chooser must also stay non-cancelable and have no title, as it has none now. Both are shown with `show()` on the builder. `createDialog` keeps creating the dialog first and then setting the inflated root view before ButterKnife binds, so bound views still point at the latest layout. I'm using `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment` specifically, not the platform `android.app` versions. The rest of the fragment, such as the theme-dependent window handling, presumably relies on the AppCompat variant.

The countdown's `onTick` formats remaining milliseconds through `TimeFormatter.formatDuration`. I'll switch that to `DateHelper.formatDuration(l)`, which is probably where the duration formatter now lives. I still need to confirm that it exists in the project, takes a `long` and returns text in the same format. Otherwise the timer would silently display differently. The `onFinish` path and the `minutesToMillis` use shouldn't change.

Other callers need attention as well. The VIP card scanning fragment creates this dialog and is being moved off its own unclear names to `BarcodeView.decodeSingle`, `pause` and `resume`. Any other caller of `loadImage` or `loadImageInternal` still passing the old format type will also need updating, and I'll look for them. ButterKnife binding, `PasswordInputFilter`, `CountryCodeAdapter` and `ScrollListener` usage stay as they are.

A test should pin down the observable behaviour. `showHelpDialog` should produce a non-cancelable dialog titled with `registration_callcs` whose list matches the `Invalid_data` array, and the sub-dialog shouldn't dismiss on outside touch. The barcode dialogs should render a non-null bitmap of the computed width and half that height, encoded as CODE_39, not a QR code, with no logo, since `hasLogo` is false. The terms and message dialogs should render HTML into their `HtmlTextView`s. The timer text on a tick should equal what `DateHelper.formatDuration` returns for that remaining time.